A run currently counts as won, and the end-of-game verdict is chosen, by comparing the player's index with the first stored value of the unlocked, best-score and star tables. Those tables hold per-player values, not a ranking, so the player "wins" only by coincidence. A player who truly leads can be told they lost, and someone else can be told they won. The win checks and the verdict text should reflect who actually leads each table. For stars, the leader is probably the player with the lowest value.

The win checks in MenuScreen compare GameCanvas.coins against GameCanvas.unlocked[0], GameCanvas.bestScores[0] or GameCanvas.stars[0]. Here coins is used as the player's index, which is an unclear name for that role. The verdict block that follows insertScore and saveRecord(1) uses the same three comparisons to pick between texts 91 through 94. Element 0 of each table is just the first player's value, so the test means "does my index equal player zero's score". That is the bug. What I need is the index of the player who leads each table.

GameCanvas already has sortIndices, which takes an array and a flag and returns indices in sorted order. Element 0 of its result is the leader. I would rather reuse it than write a separate max-finding loop at each of the six sites, so every check ranks the same way. Unlocked (the mountain points) and bestScores take the flag true. Stars take false, because for stars a lower value probably ranks first. I still need to confirm which direction each flag value gives, and that sortIndices returns a new array rather than reordering the table in place. If it reordered in place, it would corrupt the per-player values that the code reads by index elsewhere, such as bestScores[GameCanvas.coins].

Ties are the edge case. sortIndices decides the tie-break, so two players with equal scores both count as leading, but only one gets the win. The order of the verdict checks stays as it is, so stars still override unlocked, and unlocked overrides bestScores. A test should give the player the top value while player zero holds a different value, and check that result is 1 and the verdict is correct. A second test should put player zero's score numerically equal to a non-leading player's index, to catch the old coincidence.